Toggling shape recognition, certain canvas actions and page changes each force the canvas to repaint immediately. Several such updates often land close together, and each one triggers its own full paint. The canvas should batch these into a single timely repaint, so the view stays current without wasted work.

Right now the canvas action handlers call canvasView.redraw() directly. That happens after flipping the shape-recognition flag held in stateHolder2, in the plain redraw action, and after showPage switches pages. Each call probably paints synchronously, so a burst of state changes paints once per change. The deferred update task does the same after scene.updateImage. I want these callers to ask for a repaint and let the view coalesce the requests. To do that I'll route them through requestRedraw on the canvas view, which has to exist on CanvasView and schedule at most one pending paint.

I prefer changing the callers to emptying redraw() itself. Any place that really needs an immediate paint can still use redraw(). I still need to check that no caller depends on the paint finishing before it returns, for example code that reads pixels or measures right after showPage. The renderer's DrawItem is also being renamed to LessonHandle in the interaction handler, and that rename has to be carried everywhere it is used. A test should check two things: several requests in one frame produce a single paint, and a toggle still becomes visible without any further input.